The view-binding classes for several screens (notices, message search, report, language settings and others) still depend on local helper packages for finding views and handling clicks. Those packages are named inconsistently: some classes import from `binding`, others from `bindutil`. At least one class also looks up ids through an unclear `R.ViewId` instead of `R.id`. The binders should rely on ButterKnife's own internal support for view lookup, casting and click handling, the same way generated ButterKnife code does. Then they can implement `butterknife.Unbinder` consistently, and the duplicated, diverging helpers stop being something anyone has to maintain.

This NoticeActivity_ViewBinding implements `butterknife.Unbinder`, yet it gets its helpers from `binding.ViewFinder` and `binding.ViewClickListener`. It uses `findRequiredView` and `castView` to wire `mTvTitle`, `mRcvList` and `mTvRight`, and it attaches click listeners to `iv_back` and `iv_menu` that forward to `target.onClick`. The sibling binders do the same thing through the same kind of helpers, but ReportActivity's imports them from a `bindutil` package. LanSetActivity's also refers to `R.ViewId` where everything else uses `R.id`. So there are at least two copies of the same helper code, and they can drift apart.

ButterKnife already supplies `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument shapes used here: the source view, the id, a description string and, for the cast, the class. It also supplies `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the overrides these binders already write. Switching to those means only the imports and the qualifier names change, apart from LanSetActivity's `R.ViewId`. The lookup order, the description strings and the stored `backView`/`menuView` fields stay as they are, so `unbind` keeps working unchanged. Rewriting the local helpers in one shared place would be the alternative, but that keeps a copy of library code in the project for nothing.

One behavioural point needs care. `DebouncingOnClickListener` drops clicks that arrive too quickly after one another, and I should check whether the old `ViewClickListener` debounced the same way. I should also check whether anything else still imports `binding.*` or `bindutil.*` before those packages are deleted. In LanSetActivity, `R.ViewId` has to become `R.id`. A useful test inflates each layout and binds it. It should check that every field is non-null, that clicking back or menu reaches `target.onClick`, and that after `unbind` the click listeners on those views are cleared.